BaseDialog is hard to read and extend because its types are only opaque names: the dialog field and createDialog use androidx.appcompat.app.b_2, dismiss() returns ro.n_2, and the context check calls rd.c_2.l. Subclasses should instead work with the real AppCompat AlertDialog, and dismiss() should return Kotlin's Unit, so the contract is clear. Behaviour must stay exactly as it is.

Today the constructor passes context through rd.c_2.l with the name "context". The abstract createDialog and the dialog field use androidx.appcompat.app.b_2. dismiss() reads the field into a local typed g.l_2. It returns null if show() never ran. Otherwise it dismisses and returns n_2.a. From how they are used, these names probably stand for AlertDialog, its AppCompatDialog supertype, Kotlin's Unit singleton and Intrinsics.checkNotNullParameter. The same null-check helper is being renamed that way in other classes. So I will write the real types throughout: AlertDialog for the field, for createDialog and for the local in show(), and AppCompatDialog for the local in dismiss(), since that code only needs dismiss(). dismiss() will return Unit.INSTANCE, and the context check will be an explicit Intrinsics.checkNotNullParameter call. I will also update the doc comment on dismiss() so it no longer mentions n_2.a. I am not adding wrappers or local aliases, because that would only move the unclear names somewhere else.

Every subclass that overrides createDialog has to change its return type to AlertDialog. Callers that use dismiss()'s result or the dialog field probably need a look too. Nothing about behaviour should change. Tests should pin down four things. A null context is rejected at construction. dismiss() before show() returns null and does nothing. After show(), dismiss() dismisses the dialog and returns Unit.INSTANCE. show() stores whatever createDialog returns, calls show() on it only when it is non-null, and still returns T for chaining.